Several animator listeners in the UI code give their callback parameters the placeholder name `p0` instead of the `animation` name that `Animator.AnimatorListener` declares. This reads poorly and can cause parameter-name mismatch warnings. The overrides should use the interface's own parameter name, with behaviour unchanged.

In VodSkipAdButton, the anonymous `Animator.AnimatorListener` attached to `progressAnimation` overrides all four callbacks with a parameter called `p0`. None of the bodies use it. The end and cancel handlers restore `alpha` to 1f, set `isEnabled` to true and call `requestFocus()`. The start and repeat handlers are empty. The placeholder name is unclear about what it holds, and Kotlin usually warns when an override renames a parameter of the declared supertype. I am renaming each one to `animation`. I am not replacing the listener with `doOnEnd` or `doOnCancel` helpers, because that would be a larger change than a naming cleanup.

TimerButton has the same `p0` pattern in its `ValueAnimator` listener, so I am renaming those parameters too. The rest of the project probably has more instances, and I still need to search for them. The bodies stay exactly as they are. No test is needed beyond checking that the code compiles and the warnings are gone.